The pulse animation on the first screen's icons sets its repeat count with a bare -1, and a comment has to explain that this means "repeat forever". The setup should state its intent directly so that readers don't need to know the magic value. Behaviour must not change.

In FirstScreen, pulseAnimation is a 300 ms animation with a linear interpolator. It repeats with REVERSE mode so it grows and shrinks in a continuous pulse, and all four icons share the one instance. Its repeat count is the literal -1, and the comment above it begins by decoding that number. Animation.INFINITE is the framework constant for exactly that value, so using it makes the code say what the comment was saying. The repeat mode already uses Animation.REVERSE, so the two calls will read alike. I'll trim the comment to the part that still adds something: the reverse-mode pulse and the shared instance. Only the name changes, not the value, so the runtime behaviour stays identical.

This matches the same kind of cleanup in other places. There, bare values such as 0 for MODE_PRIVATE, -1 for RelativeLayout.TRUE, SDK numbers and request codes give way to named constants. I'll look through this file for other bare framework literals nearby, but I won't change anything outside this call. A test has little to pin down beyond checking that getRepeatCount() equals Animation.INFINITE and that the repeat mode is still REVERSE.